The settings holder in app.session is named AppSettings2. The trailing "2" tells readers nothing, and the name sits awkwardly next to the backend's app settings. Give it a name that says it holds the app's stored preferences. Every caller in production code and tests should use the new name, with no change in behaviour.

This is a pure rename of the singleton in app.session. Callers reach its shared-preference handles, appsettings and settings, its currentUserId property, and helpers such as setSelectedLocation and setLocation. The DemographicsActivityTest turns on the demographics popup by writing "apptrk_kano_demographics_popup" into appsettings before it builds MainActivity. That test only needs its import and that one call site switched to AppPreferences. The keys, the values and the commit stay exactly as they are, so the test keeps the same meaning.

I considered adding a typealias or a deprecated forwarding object to keep the old name alive. I am not doing that. Every user sits in this codebase, so updating them all at once is cleaner than carrying two names. The other callers include LoginState, UserStore, LoginViewModel, and the filters, item-view and checkout tests. Any reference I miss fails to compile, so the compiler catches leftovers. No new test is needed. The existing tests should pass unchanged, which shows the stored keys and the behaviour did not move.